The `adjustStock` parameter on `StockRepository` is called `quantityDelta`, but the value is forwarded unchanged as the absolute quantity, and the movement type decides the sign. Callers can read the name as signed and pass negatives. The name and its doc comment should say what the value really is.

Right now `adjustStock` takes `quantityDelta: String` and hands it straight to `recordMovement` as `quantityAbsolute`, alongside `type`, `reason`, `reference` and `nowEpochMs`. The KDoc already admits the value goes on as the absolute quantity and that the sign comes from `type`. So "delta" is a misleading label: someone calling it might pass "-5" for a decrease and expect that to work, when the type is meant to carry the direction. I'm renaming the parameter to `quantityAbsolute`, matching the name `recordMovement` uses, and rewording the comment to fit.

I'm not adding sign validation or converting deltas here. That would change behaviour, and the goal is only to make the contract clear. The risk is callers that use the named argument `quantityDelta =`. Those stop compiling, so I still need to search the project for them and update each one. Positional callers are unaffected. A test should check that a positive quantity with a decrease type records the same movement as before.